The favourite-book types, FavoriteBookContent and FavoriteBookChapter, now live in the app.content package. The book query class still imports them from app.book.model, so it no longer builds against them. The same class also builds its result rows by passing several ints and strings by position: order, id, juz, hizb, page, text and translated text, plus the reciter timing fields. A reordered or extended constructor would then silently put values in the wrong fields. The query code needs to compile against the moved types, and each row object needs to get every column value in the field it belongs to.

The book query class reads each row from a statement into local temporaries and then builds the model object from them. That includes the ordinal `_tmpOrder`, the ids, the juz/hizb/page segment numbers, the text, and a translated text that may be null. It builds BookContentWithTranslation, BookContentWithTranslationAndSegments and BookChapterReciterTimingEntity this way, with bare positional arguments. The favourite types come in through imports from app.book.model. FavoriteBookContent is now declared in app.content and is gaining a second int constructor, so the old imports have to point at app.content for this file to resolve them.

The positional calls are the real hazard. Most of the arguments share a type. BookContentWithTranslationAndSegments takes several Ints in a row (order, id, juz, hizb, page) and then two strings. Any swap of two of them still compiles and quietly corrupts data. The file already carries a comment on the timing entity saying its constructor takes start and end first, unlike the column read order, and asking that arguments be matched by name. That is the remedy I want to apply everywhere, not only there.

So I am switching every Kotlin constructor call in these hunks to named arguments: `order =`, `id =`, `juz =`, `hizb =`, `page =`, `text =`, `translatedText =`, and for the timing entity `start =`, `end =`, `reciterId =`, `bookChapterId =`, `contentId =`. I keep the same temporaries in the same slots as the current positional order. The intent is to make the existing mapping explicit and reorder-proof, not to change what goes where. I also considered reordering the reads to match the constructor, or adding a factory per type. Both touch far more code and still leave the call sites fragile. Named arguments fix it right where the mistake would happen. The favourite types are Java classes, so Kotlin named arguments probably do not apply to them. Any call sites that build them need a look, and they likely stay positional.

Edge cases are few but real. `_tmpTranslated_text` is only assigned when the column is non-null, so the named `translatedText` parameter must stay nullable; I am not changing that. The single-row query still raises its error when the result is empty; that path is unaffected. Beyond this file, other references to app.book.model.FavoriteBookChapter or FavoriteBookContent probably need the same import update, and I still need to check for them. The one-argument FavoriteBookContent constructor still exists and delegates to the new one with 0, so existing Java callers keep working.

A test should run each query against a small database whose columns hold distinct values. It should then assert that every field of the returned objects matches its column. That means order, id, juz, hizb, page, text and translated text must each land in the right field, including a row with a null translation. For the timing query it must also confirm that start and end are not swapped, and that reciter, chapter and content ids each land in their own field.